The settings screen's update-check method is named setTranslucentFlag, but it checks for an app update through Umeng and has nothing to do with translucency. The same misleading name appears on unrelated methods across many activities. Each method should be named for what it actually does, so readers aren't misled.

In SettingActivity, setTranslucentFlag sets Umeng to update over any network rather than Wi‑Fi only, registers the activity as the update listener, and starts the update. It is reached from onClick in two places. One is the branch that already has READ_PHONE_STATE. The other is the else branch after the version check. It is also reached from onRequestPermissionsResult for request code 2, but only when grantResults is non-empty and the first result is granted. Its doc comment already describes it as the update path. The name is the only misleading part, so I'll rename it to checkUpdate and leave the body and the permission gating alone.

The method is public, so other code may call it by the old name. I'll search the project for callers before renaming. The same name is reused in other classes with unrelated meanings. Because of that, each rename has to follow that class's own behaviour rather than a global replace. A compile is the real check: nothing calling setTranslucentFlag on SettingActivity should remain.